The resend dialog in the chat screen is hard to follow. When a failed text message is resent, it calls a helper named as if it posts a tip. When a failed voice message is resent, it calls a plain "send text" helper. Neither name says that a failed message is being resent. The anchor id is also wrapped in redundant string conversions, and a parsed rule record has a meaningless name. The resend paths should read as what they are: resending a failed text or voice message. This matters because the same misleading naming runs through the chat screen.

Today the dialog callback switches on the message type. For type 0 it parses `bean.message` as a `ZimMsgRuleRecord` and hands the content to `ZimMessageActivity.postTip`, and it does this identically in both branches. For type 2 it checks the stored coin against `anchor_coin_price` plus the anchor id, with a default of 20, and checks `MessageUtils.isFreeMessage`. If the user cannot pay, it adds the "不能发送语音消息" notice. Otherwise it passes the parsed content to `ZimMessageActivity.sendText`. Nothing at those call sites says that a failed message is being resent, and the voice path reads as if it sends text. It probably works only because `sendMessage` decides on voice when the content contains ".mp3".

I want the activity to offer companion entry points whose names say "resend text" and "resend voice", and I want this callback to call them. I still need to look at what `postTip` and `sendText` do. The new entry points should route through `sendMessage` with the resend flag, so that the existing mark-as-resent handling runs. I will check that no other caller depends on the old names. I prefer purpose-named entry points over calling `sendMessage` directly from the callback. Otherwise the callback would have to know about the resend flag and the post-content argument.

The same sweep is happening across the activity. `unSoftMsg` becomes `postContent`, `logSend` becomes `saveLastMessage`, `ResendMessageAction` becomes `MarkResentAction`, and `getUserToken` at the call intent becomes `getPeerName`. In this file I also drop `.toString()` on `getAnchorId(activity)` in the image, voice and video checks, since the send actions already pass that value as a `String` anchor id. I rename `bean2` to `rule`. The coin-price thresholds, the notice strings and the parse-failure handling noted in the comment stay as they are.

A test should pin down each resend path. Resending a failed text message sends its parsed content as text. Resending voice sends the ".mp3" content as voice. When the user is short of coin and the anchor is not free, the image, voice and video resends still show their notices. Malformed `bean.message` JSON is still reported instead of crashing.